Analytics capture requests build their JSON body by hand-joining payload entries through a callback from an unrelated sharing-UI class, selected by a bare integer tag. That ties event payloads to UI code and makes the body format hard to trust. Both capture paths should send ordinary, correctly serialized JSON, with no dependence on that callback.

Today both send paths in Analytics put entries into `payload`, and each puts a nested `JsonObject` under "properties". Each then calls `ListsKt.joinToString` over the entry set with ",", "{", "}" and `new CardUiCallback(5)` as the per-entry transform. That callback is a multi-purpose class keyed by an integer, and what tag 5 does is unclear from here. Key quoting and escaping, and the rendering of each element, rest entirely on it. `PlaybackController` also uses this class, as tag 6 for its default `mediaSourceFactory`. The plan is to drop it in both places, and that second use becomes a plain identity lambda from url to url.

Since the values are already `JsonElement`s, I'll wrap the map in `JsonObject(payload)` and call `toString()`. kotlinx serialization then quotes and escapes the keys and renders nested objects itself, and it probably keeps the map's iteration order. Then I can remove the `CardUiCallback` import. A test should parse the body of each path as JSON. It should check the top-level keys and the nested properties, including `$anon_distinct_id` and `product`, and it should cover a key or value holding quotes.